The player UI helpers still point at several short, unclear type names that no longer match the named types the rest of the project uses. The audio-track panel's active option, the theme's color-scheme factory, the two tree-node title lambdas, the string keys used for the type titles, and the file-open icon's string source all need to resolve to the real types. Until they do, this file disagrees with its callers and helpers. The wanted outcome is that it builds against those types with the same behaviour as before: the same panel visibility, colors, titles and icon description.

Today, audioTrackOptionsPanel takes its activeOption as K3.b_2 and compares it with K3.b_2.AUDIO_TRACK to decide whether the animated panel shows. The panel's helpers now speak app.player.settings.TrackType. The LaunchedEffect body O3.c_2 stores a TrackType, and the backdrop O3.f_2 and the track list A7.H_2 close the panel by passing TrackType.NONE to onSelect. So the parameter and the local audioTrackOption should both be TrackType. The equality check stays as it is: the panel shows only while activeOption is AUDIO_TRACK. Callers that still pass K3.b_2 will need a look.

The theme block reads a remembered value from L4.k_2.c() and casts it to N4.i_2. colorsFor$default then calls factory.a(...). I want both the cast and the parameter to use ui.theme.ColorSchemeFactory, and the call to go through createColorScheme. That method's first parameter is app.model.UiEvent, while the accent here is still K4.L, so I cast it there. That cast is the risky spot. If the accent passed in is not also a UiEvent, it throws at runtime, so I should check what L4.k_2.c() returns and what kind of object the accent state holds. The mask handling does not change. Bit 4 still turns seedColor into null, the last argument is still false, and the caller that passes 8 keeps its seed.

The two tree-node composables pass lambdas into renderTreeNodes. The one with spacing uses O8.n_2 and the one without uses O8.o_2. I'm pointing them at app.lambdas.TitleWithHeaderLambda and app.lambdas.TitleOnlyLambda, with the same constructor arguments in the same order and the same a0.b_2.c keys (-613025383 and 1881659508). The changed-flag expression also stays exactly as it is. The first four slots pass through, and the lambda slot is preset to 0x6000, so the skip logic in the callee behaves as before. Changing those keys would break recomposition identity, so I leave them alone.

For the titles, the three branches on K4.C_2 / K4.D_2 read j0, h0 and i0 from app.resources.strings.u_2. The other string tables already go through app.resources.strings.StringKeys, for example the generic error G3 and the R1, E and j1 keys used by b_2. So I read those three keys from StringKeys instead and leave the branch order and the composer group keys untouched.

The file-open icon's description currently comes from app.ui4.c_2.a, cast to app.strings.b_2 before calling k. The strings class extending strings.AppStrings gains a k(composer) that returns the action_open text, and LocalizedStrings extends s6.b_2. So I read the local W4.c_2.a and cast it to s6.b_2 before calling k. It still needs checking that the object in W4.c_2.a actually is an s6.b_2, and that k resolves on that type to the action_open getter, so the cast cannot fail.

This is mainly a build-level change, so the first test is that the module compiles with no leftover references to K3.b_2, N4.i_2, O8.n_2/O8.o_2 or u_2. Beyond that, a composition test should check three things. The audio-track panel appears only for TrackType.AUDIO_TRACK and closes after a pick. colorsFor$default still drops the seed when mask bit 4 is set. The file-open icon gets the action_open description. A run with a real accent value through createColorScheme would show early whether the UiEvent cast holds.